The `Ints` helper calls its argument checks and message formatting through unclear helpers imported from `l7`: `h_2.c`, `h_2.e` and `m_2.a`. A reader can't tell what those calls check or format. They should call the matching Guava `Preconditions` and `Strings` methods by name, and behaviour should not change. The same kind of renaming is happening across the codebase.

In `IntArrayAsList`, `get` and `set` call `h_2.c(index, size())` before touching the backing array. `subList` calls `h_2.e(fromIndex, toIndex, size())` before it either returns an empty list or wraps a new range. The range check that builds "Out of range: %s" with `Long.valueOf(value)` formats it through `m_2.a`. From these call sites, the two-argument call is an element-index check, the three-argument call is a position-range check, and the message call is a lenient `%s` formatter. I'll map them to `Preconditions.checkElementIndex`, `Preconditions.checkPositionIndexes` and `Strings.lenientFormat`, and swap the imports.

I'm choosing the named library calls over writing inline `if` checks because the library keeps the exact exception types and messages the old helpers probably produced. I still need to confirm that `l7.h_2` and `m_2` really behave that way, and see whether anything else still imports them. Tests should cover these cases. `get` and `set` should throw `IndexOutOfBoundsException` at index `size()` and at -1, and a rejected `set` should leave the array unchanged. `subList` should accept `fromIndex == toIndex` and reject `fromIndex > toIndex`. The out-of-range exception should still carry the formatted value.